When a device file such as a GIF is fetched through the Toolbox device proxy and the URL carries a query string (for example a cache-busting "?t=1"), it should come back with the correct image content type and its exact bytes. This should hold on both the "/Toolbox/controller/device/" and "/Toolbox/servlet/controller/device/" paths, so browsers render the images.

The proxy path for device files probably decides the content type from the requested name. If a query string stays attached to the name, an extension lookup on "status.gif?t=1" fails and the response probably falls back to a generic type, or the bytes get mangled on the way through. I expect the fix is to strip the query before the type is worked out and still forward it to the device as needed. I would rather fix it where the path is parsed than add special cases per extension. Both the plain controller path and the servlet-prefixed path need the same handling, so both must share the fix.

The test compares the proxied response with the stub file "stubs/devices/proxyprinter/hp/device/images/status.gif" read straight from disk. For each of the two prefixes it asserts that the content type starts with "image/gif", which allows a charset suffix, and that the bytes are exactly equal. That catches both a wrong type and any text-mode corruption of binary data.